In the favorites side menu the two top buttons go to the wrong places. The contents button opens the groups view and the favorites button opens all channels. The contents button should open all channels, and the favorites button should leave favorites for the groups view.

In FavoritesFragment's onClick, R.id.allcontents runs the groups branch. That branch shows GroupsFragment ("mgrp") when getMainActivity()._groupId is 0, and otherwise the group's channels ("mgrpc"). R.id.allfavorites reuses or creates the AllChannelsFragment tagged "mall". The class javadoc describes this as the favorites button going back to all channels. The fix is to swap the two case labels and keep both branch bodies as they are. That way the _groupId check and the fragment reuse by shared tags ("mgrp", "mgrpc", "mall") behave as before. I also update the javadoc and add a comment at the favorites case saying it now leaves for the groups view.

ChannelMenusTest moves through these menus and encodes the old mapping, so its "mfav" clicks must be swapped. After reaching favorites from "mall", clicking allcontents must land on "mall". After reaching favorites from "mgrp", clicking allfavorites must return to "mgrp". The test should also cover the non-zero group case: reaching favorites from "mgrpc" with favIcon and then clicking allfavorites must return to "mgrpc".